The festival's cart deep link (zomato://zomaland/cart?event_id=…) lands on ZomalandCartActivity, which is an empty placeholder screen with no content. A user following the festival's cart link should see that event's ticket cart: the event, its ticket kinds with counts, and the buy flow, exactly like the existing event cart page. Today that link is a dead end.

CartActivity already implements the full event cart. It reads a CartActivityInitModel from the "init_model" extra and finishes when that extra is missing. It fetches zomaland/event/{id}/cart, shows each ticket kind's row with a stepper (or, for a sold-out kind, why it is sold out), and handles booking, payment and status polling. The link route starts ZomalandCartActivity instead. That activity is a bare ZBaseActivity that receives the cart action's data as a ZomalandCartActionData under "extra", so nothing renders. Rather than copying the cart into a second activity, I want ZomalandCartActivity to become the same page. That means making CartActivity open so ZomalandCartActivity can extend it.

CartActivity then has to accept the second way of being opened. When "init_model" is absent, it should fall back to the ZomalandCartActionData in "extra" and build a CartActivityInitModel from its id. If that data or its id is missing, it should still finish, as it does now. The class doc should mention both extras.

A test should drive the router with a link such as event_id=42 and find the started ZomalandCartActivity intent. It should build that activity and wait for cart_content to show. Then it should check the event title and that the ticket rows are listed. That confirms the id survives the trip from link to cart request.